The tests seed backend state through several separate helpers, among them OwnerCalls, TryOnSeeds and StyleSeeds, plus an addStyles helper on TryOnFromStart. Each has its own names and argument shapes for the same operations. We want one consistent way to seed and query the backend, so that tests read alike and stay easy to maintain.

Today this staff list test gets an owner token from OwnerCalls.token and seeds five staff members through OwnerCalls.addStaff. The login, staff, style and try-on helpers are spread across several objects. StaffMenuTest's TryOnSeeds takes a different addStaff argument order from OwnerCalls. StyleSeeds.upload and addStyles each build styles in their own way. Keeping them all in sync is churn, so I am folding them into a single BackendCalls object. It offers token, logIn, call, picture, addStaff (password as an optional parameter), addStyle (a field map), tryOn and awaitFinished.

Here the change is only a rename. The arguments to token and addStaff stay the same, so the seeded staff and the later quotaUsed tweak on 小美 keep behaving as before. Every other caller of the old helpers has to move too: the other staff tests, the catalog, upload, share and pending-record tests, and StaffMenuTest. The addStyles import on TryOnFromStart goes away. Each test should still pin down the same observable outcomes it asserted before.